The "我的待办" task list should open on the task kind that was asked for. Once the task types arrive, the matching type should be selected and the sort options applied before the lists reload. That way the to-do tab shows the right tasks, page by page, with the correct count.

When the task-type list loads, this subscriber walks `activity.timeIntervals` looking for the entry whose key equals `activity.selectedTypeKey`. It stores that position in `activity.selectedIntervalIndex` and sets `timeType`'s selection through `TaskListNewActivity.getSelectedTaskTypeIndex(activity)`. It then calls `refreshSortOptions` and, if `loadOnSuccess` is set, refreshes the fragments. The fields mix "interval" and "type" naming for what is really the selected task type. I'm moving the activity to task-type names: `selectedTaskType`, `selectedTaskTypeIndex` and `applySortOptions`. This subscriber has to use those names, and `getSelectedTaskTypeIndex` probably needs a look so it reads the renamed index field. I'm keeping the lookup logic itself as it is rather than reworking it. If no key matches, the index stays untouched. The loop doesn't break, so the last match would win, but keys are probably unique.

A test should open the screen with type 5. It should check that the first page holds 10 to-do rows and that `hasMore` is set, and that the tab title contains "(12)". After loading more, it should check 12 rows, `hasMore` false, and no completed task in the list.